The account database companion calls `asGALSATOAccount` as a free function that takes an account. That helper is moving to an extension on `Account`. `getInstance` and `onLogout` should use the new form so the file still compiles, and both should still resolve to the same `GALSATOAccount` key.

In `getInstance`, I take the passed account, or else the data in `AccountModule.activeAccount`, or else throw the "You cannot request a database before the active account is available" `RuntimeException`. I then pass that to `asGALSATOAccount(...)`. `onLogout` does the same with its parameter before removing the entry from `AccountDatabase.map`. Since the helper is becoming an extension on `Account`, both call sites need to switch to receiver syntax. The elvis chain has to be wrapped in parentheses so the extension applies to the whole chosen value, not just the throw branch. The cache key stays the resolved `GALSATOAccount`, which is what the comment in `onLogout` requires.

AccountModule is also gaining JVM-named accessors, `firstAccount` and `activeAccountLiveData`, probably for Java callers. Other callers of the old free-function form still need a look so nothing breaks. A test should check that a database from `getInstance` for an account is evicted by `onLogout` for the same account. That confirms both paths still produce equal keys.